The update checker in AppUpdateChecker carries a number of throwaway local variables that are used only once. Examples are the candidate URL list that is built in two steps, the intermediate JSON text and trimmed string, the unpacked exception, and the URL object held only to open a connection. This makes checkForUpdate, parseUpdateInfo and fetchUpdateJson noisier than they need to be. Please tighten these spots so the code reads more directly. Behavior must stay exactly as it is: the same endpoints are tried in the same order, with the same error messages and the same parsing.

Right now checkForUpdate creates an empty mutable list and then adds the configured primary URL to it. After that it adds the fallback, but only when the primary equals BrowserConstants.DEFAULT_UPDATE_URL. In the loop, a successful fetch is unwrapped into jsonText and handed to parseUpdateInfo. A failure is unpacked into a local e before its message is read, and lastError is kept when the message is null. parseUpdateInfo trims the input into cleanJson before building a JSONObject. fetchUpdateJson keeps a URL only long enough to open the connection. None of these locals is read a second time.

I plan to inline each one. mutableListOf(primaryUrl) gives a mutable list whose only element is the primary URL. The conditional fallback add that follows still works on it, because the list type is inferred from the String argument. Inlining result.getOrThrow() into the parse call, and result.exceptionOrNull()?.message into the elvis, keeps the same evaluation and the same null fallback. Inlining trim() into the JSONObject constructor and URL(endpoint) into openConnection leaves every exception inside the existing try blocks, so errors are caught just as before.

This is purely structural, so no other code needs to change. The existing tests should still pass unchanged. The cases worth having are: an invalid manifest that sets "Invalid update manifest format", a failed fetch whose exception has a null message and keeps the previous lastError, whitespace-padded JSON that still parses, and the fallback being tried only for the default URL.